The Retrofit setup builds its converter with opaque, single-letter classes (a_2 wrapping m_2) whose purpose is unclear. The same goes for the Chucker delegate in SafeChuckerInterceptor. Responses should be converted to JSON with Gson through Retrofit's standard converter, so the networking layer is readable and easy to maintain.

Right now RetrofitClient adds a converter factory built as a_2(m_2()), imported from packages a6 and m3. Nothing in those names says what serialization they do. From where it sits in the Retrofit builder, it is probably a Gson converter around a Gson instance, but I can't be sure from the names. I'll replace it with GsonConverterFactory.create(Gson()) from retrofit2.converter.gson and com.google.gson. That makes the intent explicit and relies on maintained library types instead of unnamed ones. The client, interceptors and baseUrl setup stay the same.

The same cleanup goes into SafeChuckerInterceptor. Its delegate becomes ChuckerInterceptor.Builder(context).build(), which now uses the context it already receives. The build files still need a check that the Retrofit Gson converter and Chucker artifacts are declared. If the old m_2 instance had custom Gson settings, a plain Gson() could parse differently. A test should deserialize a typical API response and confirm the fields map the same way as before.